The push-notification service reaches straight into the message DAO and the preferences store: it inserts incoming messages, reads the current user id and pulls a group's recent history on its own. This leaves thin, one-caller methods on MessageDao and AppPreferences that duplicate other entry points. The service should go through the app's shared background jobs for all three operations, so those redundant methods can be dropped without changing what the push path does.

Right now the messaging service calls `service.preferences.getCurrentUserId()` under a 2000 ms timeout, `service.messageDao.insert(entity)` under 5000 ms, and `messageDao.getRecentMessages(groupId)` under 3000 ms. For the history it loops over the rows and adds each to `messagingStyle`, using `recent.content`, `recent.timestamp` and a `Person` built from `senderName`. `insert` only forwards to `insertOrReplace`. `getRecentMessages` is a DESC query with `LIMIT 5`, and this service is probably its only caller. `getCurrentUserId` just wraps `userId.first()`. None of these earns its place on the shared interfaces. I'll send the three operations through the job classes: a preferences loader that I index by `PreferencesKeys.USER_ID`, a message sync task for the entity, and a recent-messages loader that fills `messagingStyle` itself. Then the three methods come off MessageDao, MessageDaoImpl and AppPreferences, and the `app.messages.content` import goes away.

Each call keeps its `withTimeout` value and its existing catch block, so a slow load still logs and falls back as before. If the user-id read fails, `currentUserId` is still null. I need to confirm the recent-messages job keeps the five-message limit, and check which order it adds messages in, because the old query returned newest first. I also have to look for any other callers of the removed methods before deleting them. Tests should check three things: a pushed message is stored with the same replace semantics, the user id resolves from USER_ID, and the notification's conversation history still comes from that group's stored messages.